The BaseActivity message helper is called `showToast`, but the coroutine behind it is labeled `showMsg`. Rename the helper to `showMsg` so the two names match and callers use one clear name. How the message is shown must not change.

Today `showToast(str, i2)` null-checks the message as "msg" and launches an `ActivityToastTask` in the activity's lifecycle scope. The `showToast$default` bridge sets `i2` to 0 (Toast.LENGTH_SHORT) when bit 2 of `i3` is set, then delegates. The coroutine's `@e_2` metadata already names it `BaseActivity$showMsg$1`, so the public method and its default bridge are the odd ones out. I could keep `showToast` as an alias or edit the metadata string instead. But an alias leaves two names for one thing, and that string is probably read by other tooling, so renaming the method pair is the smaller and cleaner step.

The body, the default-duration rule and the task class stay exactly as they are. Every caller must move to the new name. `UpdateDialogCoroutine` calls `showToast$default` twice, in both "already the latest version" branches. Other activities probably call it too, so I still need a project-wide search. A check should pin down that a null update bean still shows that message with duration 0, and that nothing still refers to the old name.